The deposit/withdraw code refers to shared controller state and methods by meaningless single-letter names such as `DepositWithdrawController.c` and `a()`. This makes the withdraw and payment logic hard to read and review. These should get names that say what they hold or do. Behaviour must not change.

In PayPresenter, the withdraw branch picks "merchant_wallet_withdraw.htm" when the "dw" controller exists and its `a()` returns non-null. Otherwise it falls back to "finish_withdraw.htm". The pay method is "balance" when the static `DepositWithdrawController.c` is negative and "quickpay" otherwise. Judging by its use with the cbg bottom tip in WithdrawPresenter, `a()` probably returns CBG balance info, so I'm renaming it `getCbgBalanceInfo()`. `c` is the selected card index, so it becomes `selectedCardIndex`. The inline comment that still mentions `a()` should be updated to match.

This is a pure rename, so every reference has to move together or the build breaks. That covers WithdrawPresenter, including the activity's `d()`, `b()` and `a(...)` and WalletController's field `a`. It also covers ShortPwdWithdrawPresenter, QuickPayPwdWithdrawPresenter, SmsPresenter and FillCardNumFragment, plus any further users, which I still need to search for. A test should pin down the URL choice for non-null versus null balance info, and "balance" versus "quickpay" for a negative versus a non-negative index.